The Dagger component and factory classes are full of noise. Every value passed through Preconditions.checkNotNull is cast back to the type it already has, as in (Context), (Navigator) or (ActivityComponent). The builders' "must be set" messages also start with a pointless empty-string concatenation. These redundant casts and prefixes make the classes harder to read and trigger IDE and lint warnings. I want DaggerFragmentComponent and its sibling components and module factories to read cleanly. Behaviour must stay exactly the same: the same null checks, the same exception messages and the same order of checks in build().

Today every accessor in DaggerFragmentComponent that forwards to activityComponent wraps the result in Preconditions.checkNotNull and then casts it to the declared return type. This covers context(), navigator(), defaultFragmentManager(), activity(), snacker(), activityDisposable(), downloadManagerFinishSubject(), webViewBaseUrl(), userAgent(), webViewDownloadPath() and webFileChooserRelay(). The members-injection path for DownloadManagerReceiver does the same, and so do the Builder setters fragmentModule and activityComponent. In build(), each IllegalStateException message is built as the empty string plus the canonical class name plus " must be set".

The casts are there because the code treats checkNotNull as if it returned a loosely typed value. The calls pass the reference of the exact type the method returns, and I expect checkNotNull to be generic, returning the same T it receives. If so, the compiler already knows the result type and every cast is an identity cast. I should confirm the Preconditions signature in the project before relying on that. If it is not generic, dropping the casts would not compile. The leading "" in the messages does nothing either: a String plus a String is already a String, so removing it leaves the resulting text unchanged.

I could suppress the warnings or leave the classes alone, but that keeps the clutter. The direct fix is to remove the casts and the empty-string prefix and change nothing else. That means keeping the same messages, "Cannot return null from a non-@Nullable component method" for the accessors and the existing one for @Provides methods. It also means keeping the order in build(), so FragmentModule is still checked before ActivityComponent, and its name is the one reported when neither is set. The existing comments stay where they still hold. One comment elsewhere describes a cast narrowing the checker's result to WebFileChooserRelay. Another mentions Preconditions.b "before the cast". Both become false once the casts go, so I will reword them to say the checker returns what it was given, passed to Preconditions.checkNotNull.

There are edge cases to keep in mind. Null handling does not move, because checkNotNull still throws with the same message. Because every cast matches the static type, removing them cannot hide a ClassCastException that used to fire. The odd suffixed method names in the module factories, such as the $drei_kundenzone… ones, are left untouched. Their purpose is unclear to me, and this cleanup has no reason to rename them.

The same pattern repeats across the project. DaggerActivityViewHolderComponent and DaggerFragmentViewHolderComponent have the same setter casts and "" prefixes. The ActivityModule and AppModule provider factories, and the CabUserAgentModule factory, cast the result of checkNotNull in their proxy methods. I will apply the same edit to all of them for consistency, and probably search for any other remaining "(X) Preconditions.checkNotNull" or `"" +` spots.

A test should pin down what must not change. Calling build() with no fragment module must throw IllegalStateException with FragmentModule's canonical name followed by " must be set". With the module set but no activity component, the message must name ActivityComponent. An accessor such as snacker() backed by a component that returns null must throw with the non-@Nullable component method message. Passing null to a Builder setter must still be rejected. Beyond that, the project compiling without the casts is itself the check that checkNotNull is generic.